In IndexNRTConfig, the setters for maxRamSize, mergeDelay and mergeSize take parameters named batchSize, batchDelay and pendingLimit. Those names don't match the fields they set, which misleads readers and generated docs. Each parameter should be named after its field.

In IndexNRTConfig, setMaxRamSize takes a parameter called batchSize, setMergeDelay takes batchDelay and setMergeSize takes pendingLimit. Each one simply assigns its argument to the field it is named for. The parameter names probably date from an earlier naming of these settings. They no longer describe what is being set, so someone reading an IDE hint or a signature could think the setter controls something else. The fix is to rename each parameter to match its field and keep the this.field = field pattern the class already uses. I could update the javadoc or the field names instead, but the getters and fields already agree, so the parameters are the only outlier.

Behaviour stays the same. Java parameter names are not part of the binary interface, so callers are unaffected. I should still check other setters in the class and any docs that quote the old names. No new test is needed. A simple set/get round-trip for each of the three properties would confirm nothing changed.